In the reward ad dispatcher, the first parameter of loadRewardHelper is named `context`, but it is an Activity and every network helper receives it as an activity. The name suggests any Context would do. It also clashes with the naming used in the sibling inter-page loader and the per-network helpers. Anyone reading the dispatch code should see plainly that an Activity is required. This is a naming cleanup only: which helpers load, and for which network index, must not change.

Right now loadRewardHelper(Activity context, int index, String placementId) switches on the network index: 0 is AdMob, 1 Facebook, 5 Unity, 6 IronSource and 8 Pangle. Each case fetches its helper from a getter that creates it on first use. It checks for null, which never happens, and calls initAdLoader with the same Activity and placement id. Any other index reaches default and loads nothing. The only problem is the parameter name. Calling an Activity `context` hides that the helpers need a real Activity. Elsewhere, loadInterPageAdSubHelper already uses `activity`. I am renaming the parameter to `activity` and updating the five initAdLoader calls to match. The logic stays as it is.

I considered other tidy-ups the code suggests, such as dropping the redundant null checks or renaming `index` the way the inter-page loader uses `provider`. I'm leaving them out to keep this a pure rename. The same naming pass touches other helpers, for example meaningful listener argument names in the Unity inter-page helper and init-prefixed listener factory methods in the Pangle helpers. Those are separate edits. A Java parameter rename doesn't affect callers, including the MainActivity bridge called from Unity, so no call site needs changing. No new test is really needed. If one exists, it should confirm that each of the five indexes still calls the matching helper's initAdLoader with the given Activity and placement id, and that an unknown index does nothing.